The Robolectric walkthrough of a client streaming session binds the service, starts a stream, answers the authorization screen and stops. It does not show what the renderer actually receives while streaming. It also leaves the headset without Wi-Fi or controllers, and it has no way to show what happens when SteamVR quits on the PC while the link stays up. I want the example to set up a believable headset and let the overlays tick for a few seconds. It should print the loading and performance textures and the latest performance panel line. With -Dsteamvr=quit, it should show whether the session ends by itself.

Today the example sets the headset's battery to 80 and binds StreamingService. It starts a stream, waits for StreamingService.ACTIVITY_RESUMED and sends "hello PC". It then runs a loop of twenty iterations, each idling the main looper for 100 ms of the headset's clock and sleeping only 10 ms of wall time. After that it calls stopStream("user_close") and waits for the activity to finish. Nothing it prints shows the overlays, and the headset has no Wi-Fi connection and no controller service, so any code that reads those gets defaults or nothing.

The overlays reach the renderer from a timer task about once a second, so the session has to run long enough for at least a couple of ticks. The existing loop advances the looper clock fast but barely lets wall time pass. If the timer task runs on a real thread rather than the main looper, which is probably the case, it sees almost nothing happen. I want to pull the stepping into a small helper, run(millis), that idles 100 ms of looper time and sleeps 100 ms per step, so the two clocks move together. With that helper, running 3000 ms replaces the old loop, and the SteamVR wait can reuse it instead of repeating the looping code. I prefer this to just raising the sleep in the old loop, because the SteamVR path needs the same stepping.

For the headset setup, I can reuse the shared fixtures rather than build my own shadows here. WifiAdapterTest.headsetOnWifi puts the headset on "PC-Link" at 5180 MHz with an 866 Mbps link at -50 dBm, which matches what StreamOverlaysTest uses. CVControllerManagerTest.installControllerService gives me a ControllerServiceStandIn. On it I set batteries of 90 and 70 for serials 0 and 1 and mark both connected. That way the performance panel has real values to report.

After the 3000 ms run, the example prints NativeStandIn.last for "texture0" as the loading texture and "texture1" as the performance texture. It also prints the last "PicoStream" log line that starts with "get StreamPerformanceBean", read through ShadowLog. That needs a new import of ShadowLog. It also means I am assuming the app logs that message under that tag, which still needs a check against the service code. If no such log exists, the reduce simply prints nothing, which is acceptable.

The SteamVR branch is opt-in through -Dsteamvr=quit. It calls NativeStandIn.pcSteamVR(false) and then steps 100 ms at a time until the activity is finishing, with a cap of 250 steps. StreamOverlaysTest names twenty missed checks as the threshold for ending the session, so the cap leaves plenty of room. Once the loop ends, the example prints whether the session ended and returns early, skipping stopStream, because there would be nothing left to stop. The default run still goes through the user_close path, unchanged. I also update the class comment to mention the overlay textures and the steamvr property.

The assertions belong in StreamOverlaysTest, not here. That test should pin down that loading frames advance at least twice in 2.5 seconds and stop once the activity stops. It should also check that the performance texture appears only with enablePerfStats set and that the back key hides it. Finally, it should check that SteamVR missing for twenty checks finishes the activity. The example only prints. It does still depend on the timer task being released when the activity ends, so it cannot leak into later runs.